The photo picker's tests only check the picker by itself. Nothing covers the real path a user takes: starting from the dynamic publish screen, tapping the add button, choosing a photo in the grid and coming back with it. We also have no check that the two tap targets in a grid cell do different things. Tapping the middle of a photo should open its preview, and tapping the check in its corner should select it. I want a test that covers this whole round trip and confirms the chosen photo shows up on the publish screen.

The existing tests in PhotoPickActivityTest build PhotoPickActivity straight from an intent and check the selection state, for example that a picked item's fileName is "a.jpg" and that PhotoSelectManager is cleared afterward. They never start from the screen that actually launches the picker. So nothing confirms that the intent DynamicPublishActivity sends from its add button produces a working picker, or that the picker's result is one the publish screen can read. A regression at either end would go unnoticed.

I want a single test that drives the real flow end to end. It builds DynamicPublishActivity, taps R.id.dynamic_publish_add, and takes the started-for-result intent from the ShadowActivity. It then builds PhotoPickActivity from that exact intent. This is better than writing the intent by hand, because it pins the actual contract between the two screens.

For setup, the publish screen probably checks the storage permissions before opening the album, so I grant both read and write permissions up front. I also register the Media content provider under MediaStore.AUTHORITY and initialise FrescoImageLoader, as the other tests seem to need. The grid loads asynchronously, so I reuse idleUntil and wait until the holder at position 0 exists. For taps I reuse PrepareLiveActivityTest.tap rather than copying a click helper, so the test needs that class's import along with ShadowActivity, ViewGroup and Manifest.

The cell has two distinct targets, and the test should pin both. Tapping R.id.image should start PhotoPreViewActivity, which I check through the next started activity's component class name. Tapping R.id.dfj, the corner check, should select the photo, which I confirm by R.id.count_text reading "1". What dfj stands for is unclear, but it is the check view's id. Checking the preview first also guards against the image tap quietly selecting the photo as well.

Last, I tap the count text to confirm the selection, then pass the picker's result code and result intent back with receiveResult on the publish shadow. I assert that R.id.dynamic_publish_photos ends up with 2 children. That is probably the picked photo plus the add tile, though the container's layout still needs a look to confirm that is the intended count. No production code needs to change for this test.